When a rewarded ad fails to load, for example because there is no fill, the loading spinner in the reward bottom sheet never goes away. The reward button ignores taps while the spinner shows, so the user is stuck and cannot retry without leaving the screen. When no ad arrives, the spinner should hide and the button should work again. The reward flow should also have one clear path for load success, reward earned and load failure.

Today `RewardListener` has two jobs. When a load delivers an ad, it takes `loader.rewardAd` and shows it on `loader.hostActivity` with a `RewardEarnedHandler` built from the `HomeActivity`. When a reward is earned, it stores `isUserRewarded`, hides the progress bar and toasts "Reward granted!". Nothing handles a failed load. `RewardAdClickListener` makes the progress bar visible before it starts a load, and a visible bar means "load already running", so later taps do nothing. After a failure the bar stays up and the button is dead for good.

I am moving the rewarded helper to `ads.RewardedAdLoader`. Its `Listener` covers all three outcomes, including `onAdFailedToLoad(AdError)`. `RewardedLoadCallback` logs the error, clears `loader.rewardAd` and forwards the failure to the listener. In `RewardListener` I implement that failure method to hide the progress bar, which makes the button tappable again. `RewardEarnedHandler` now takes a `Listener` rather than a context, so I pass `this`, and the reward comes back through `onRewardEarned`. I could have handled the failure inside the load callback, but that callback does not own the progress bar. The screen listener already owns it, so the failure handling belongs there. I also type the dialog as `BottomSheetDialog` to match `RewardAdClickListener`, which now builds `RewardListener` with the new loader type.

A test should check these cases. After a failed load, the progress bar is gone and `loader.rewardAd` is null. A second tap then starts a fresh load. A successful load followed by a watched ad still writes the preference and hides the bar. Any other callers of the old `helpers` loader still need a look.